The BuildConfig class has two private construction helpers named only with numeric suffixes, init$0 and init$1. Nothing in those names says which is the plain no-argument path and which dispatches on a signature string. That makes the reload hand-off hard to follow and easy to mix up. The helpers should have descriptive names, with construction behaviour left exactly as it is.

Right now the public no-argument constructor calls init$0, and the package-private constructor taking args and an InstantReloadException calls init$1. init$0 checks the $change field and, if a change is installed, dispatches "init$args" and passes the result to init$1. It then puts this into the body arguments and dispatches "init$body". init$1 reads the signature string from args[1] and switches on its hashCode. In the 534063976 case it calls back into init$0, the -1968665286 case does nothing, and any other value throws InstantReloadException. The two helpers call each other, so the bare numeric names make that loop needlessly confusing. I'm renaming init$0 to initDefault and init$1 to initBySignature, because those names say what each one does.

This is a pure rename. Both methods are private, so the only call sites are both constructors and the two cross-calls between the helpers, and I update all of them. The dispatch strings "init$args" and "init$body" stay as they are, since they are keys passed to _access$dispatch and not the helper names. The hash cases and the error message stay unchanged too. A test should confirm that the default constructor still builds an instance when $change is null, and that an unknown signature still throws.